After a successful registration, the app logs the new user in automatically. It does this with a GET request that puts the phone number and the chosen password in the query string of the landing endpoint URL. Credentials in URLs can end up in logs and histories. The automatic log-in should send them in a form body instead, and a test should confirm that.

Today `autoLogin` in `RegistActivity` builds the landing URL by hand. It appends `telphone` and `password` through `Uri.encode` and calls `OkHttpClientManager.getAsync`, so the password travels in the URL. I'm switching to `OkHttpClientManager.postForm` on the bare landing URL, with a map holding `telphone` and `password`. The callback body stays the same and the params go in as the last argument. The `Uri` import is then unused and should go. I'm assuming the server accepts POST on that route. The stub server's existing landing handler probably reads parameters from either place, but that still needs a check.

In `registersAndLogsIn` I want to pin the HTTP method. I'll wrap the stub's `members/members/landing` handler so it records `r.method` and then delegates to the original, keeping login behaviour intact. I'll restore the original handler in a finally block so other tests aren't affected. Then I'll assert the recorded method is "POST", alongside the existing password and member checks.